In the VIP package list, the currently selected package's check mark is toggled through a helper method called `mbkkkmmk` on the view holder. The name does not say what it does, so the adapter is hard to read. The toggle should use a clearly named visibility call. The payment-method and sign-in adapters should be updated the same way so all three stay consistent.

In `VipAdapter.convert`, I compare `helper.getAdapterPosition()` against `selectedPosition`. The selected item gets the checked background and shows `item_checked_img`. Every other item gets the normal background and hides that image. The show/hide goes through `mbkkkmmk(id, boolean)`, and its meaning is unclear from the name. I'm assuming it is the view holder's visibility toggle, so `setVisible` is the readable equivalent. I still need to check whether the holder's `setVisible` hides with INVISIBLE or GONE. If it differs from what `mbkkkmmk` does, the card's layout could shift when selection changes.

I'm keeping the branching, the drawables and the text bindings exactly as they are. The only change is the name of the call. `PayMethodAdapter` and `SignPopAdapter` make the same calls, so they switch to `setVisible` too. I should also search for any other callers of `mbkkkmmk` before anything that defines it is touched. A test should check that only the item at `selectedPosition` shows the check image, and that the image is hidden again when the selection moves.